The About screen has no instrumented test, and the title bar's back icon cannot be found from Compose tests. It has no content description and no tag. We need a stable way to locate and click that icon, so a test can check that it closes the screen.

In showTitleBar, when state.leftIcon is set, the code renders an IconButton whose onClick calls icon.onClick if it is present. The Icon inside passes contentDescription = null. So the button has no text, no description and no tag that a test could match on. A UI test that wants to press "back" has no selector to use.

I could give the icon a content description instead. That would mean a new string resource, and it would couple the test to a localized label. A fixed testTag on the IconButton modifier, "TitleBarIcon", is cheaper and does not change what users see. A downside: every screen that uses this title bar gets the same tag. That is fine as long as only one title bar is on screen at a time. Probably worth a look whether any screen shows two. I need to import testTag. The About activity test should click the node with that tag, wait for idle, and assert that the activity is finishing. That check relies on About's leftIcon onClick finishing the activity, which I should confirm.